The calendar requests built for the global calendar and the per-space calendar send `limit` and `include_hidden` query parameters. The calendar endpoint expects `priority` and `tasks`, and a sibling client already uses those names for the same routes. As a result, the calendar-settings priority the user picks probably has no effect on which events come back. The requests should carry the priority and the include-tasks choice under the names the endpoint expects.

Today `CalendarProvider.query` appends `date_from` and `date_to`. It then adds `limit`, but only when the int argument is positive, and `include_hidden` from the boolean. Both `getGlobalCalendar` and `getSpaceCalendar` pass their values through unchanged, so callers are already supplying what is really a priority level and a tasks toggle. The route documentation lists `priority&tasks` for these same calendar paths in the other client, and that is the mismatch. The fix is a straight rename of the two query keys, plus renaming the parameters to `priority` and `includeTasks` so the signatures say what they mean. Positional callers compile unchanged. I keep the `> 0` guard, so a zero or negative priority still omits the parameter instead of sending `priority=0`. The boolean is still always sent.

Alongside this, the route listing for the PodioApi calendar endpoints needs the new parameter names so it agrees with the Podio entries. In `CalendarActivityTest`, the expected request strings change from `&limit=3&` and `&limit=1&` to `&priority=3&` and `&priority=1&`. Those cases pin down that the stored calendar setting maps to the priority value and that changing the preference on resume issues a request with the new priority and date window.